The tab selection listener no longer compiles against the current ad tracking and event APIs. AdTracker is now reached through its singleton instance, and the event sender expects a different method name. Selecting a tab must still report the ad event and send the tab-text analytics event.

Today onTabSelected logs the tab position and text to the database. It then calls AdTracker.reportEventB() as if AdTracker were a static object. When the tab is not null, it calls EventDispatcher.broadcast with a decoded event name and a one-entry map that holds the tab text. The related files show a move to accessor-based APIs: JobManager.instance(), getter methods on configs, and AdLoader.instance. AdTracker probably follows the same pattern now, so the call becomes AdTracker.instance.reportEventB().

The dispatcher's method name is less settled. One other caller uses onEvent, but here I switch to EventDispatcher.dispatch, so I still need to check which name EventDispatcher actually exposes. I leave the key indices, the map built through MapUtils.pairToMap, and the null-safe tab?.let guard as they are. A test should check that selecting a tab triggers exactly one reportEventB and one dispatched event carrying the tab text, and no event when tab is null.